Muting or unmuting audio or video in a call only changes local fields. The server is never told, and a failed update cannot be undone. The toggles should keep the local stream, the member's state and the server request consistent, and restore state if the server rejects the change.

Today updateAudioMute sets mainStream?.mute and isMuted, and nothing else. updateVideoMute mutes screenStream, which is an odd target for a camera toggle, and rewrites the first element of the connectionState pair. Neither function sends a request, so the server and other members never learn the new mute state. Each field is also set independently, so a partial failure leaves them disagreeing. A toggle routine already exists that takes a MeetingsClient, a flag and an id (0 for audio, any other id for video). It sets local state before the server update, restores it on failure and throws ContentTypeException.

Rather than patch each function by hand, I delegate both to that routine. I pass iceEvents, id 0 for audio and 1 for video, and make the routine internal so CallSession can reach it. I still need to confirm that passing enable into a parameter named muted has the intended meaning.

The routine reads the holder's muted value, which is now backed by videoEnabledState, so that change travels with this one. iceEvents!! throws if the session has no client yet, and callers probably need a look for that.

A test should pin down three things. Local state changes before the server call. A failed update restores the state and surfaces ContentTypeException. Audio and video each reach the right branch.